The connections list no longer builds against the current user model and support libraries. Its view holders read the role presentation and profile image under older field names. They import a colour helper from a package other than the standard AndroidX core one and call an internal implementation class on it. They also treat the view binding's root as a public field. I want the suggested-user rows and the conversation rows to compile again and keep their current behaviour. That behaviour covers the location versus role badge, the avatar image, the read/unread preview colours and the tap handling, so the screen can ship.

Today the suggested-user bind reads `item.connectUser.rolePresentation` and uses it in four places. It decides whether `location` or `roleBadge` is visible, because the two are exclusive and location appears only when there is no role presentation. It also feeds the badge and the avatar. The avatar image comes from `profileImageUri`. The conversation bind picks `brand_neutral_600` for a seen last message and `brand_neutral_1000` for an unseen one. It resolves that colour through `ContextCompat.Api23Impl.getColor`, imported from `compat.content`, and attaches its tap listener to `binding.root`.

The breakage has two sources. The user model probably exposes these values as `memberRolePresentation` and `imageUrl` now. Separately, the code reaches into places it shouldn't. `Api23Impl` is an internal nested helper, not the public API. The supported call is `ContextCompat.getColor` from `androidx.core.content`, which handles API levels itself. The binding's root is properly reached through `getRoot()`, as the announcement, resource and elevation code is also switching to. I'll keep the null checks and the visibility logic exactly as they are and only change which property they read, so the exclusive location/badge rule is unaffected.

The suggested row still attaches its listener via `binding.root`. I need to check whether that form compiles against this binding class or should also become `getRoot()`. One click action changes alongside: `SuggestedClickAction` moves from `emit` to `tryEmit` on the shared flow, since it runs from a plain callback rather than a coroutine. Emissions can probably be dropped if the flow has no buffer and no active collector, so I'll want to confirm how `suggestedClicks` is configured. Any other readers of the old user fields elsewhere also still need a look.

A test should check both cases of the suggested row. With a null `memberRolePresentation`, location is visible and the badge is gone; with a non-null one, the reverse holds and the badge and avatar receive that presentation. The avatar should be loaded from `imageUrl`. For the conversation row, a seen message should hide the indicator and use the 600 colour, and an unseen one should show it and use the 1000 colour. Tapping a suggested row should deliver the user's id to `suggestedClicks`.